The tag-delete coroutine no longer lines up with the view model and DAO it calls. It posts to `deletedTagLive`, but the view model exposes `removedTagLive`. It also calls `deleteTag` and `addDeleteTask` under names that the local tag query and the delete-task DAO seem to no longer use. The coroutine should build again against those APIs and keep its behaviour. That behaviour is: delete locally first, update the UI, remove the tag's day relations, then sync remotely, queueing a delete task when the user is offline or the sync fails.

Today the coroutine runs the local delete through `vm.getQueryOf().deleteTag(to)` and loads the tag's day relations for the current user. It hands each relation off as its own task, then posts the message and `Pair(deleted.result!!, position)` to `deletedTagLive`. If the user is not logged in, it queues a TAG delete task through `addDeleteTask`, unless the uid is blank. Otherwise it calls `getWriterOf().deleteTag(id)`, and a non-200 status or an exception queues the same task. The view model now offers `getQueryOf`, `getWriterOf`, `getDeleteTaskOf`, `relationLocalRepo` and `relationRemoteRepo`, and its LiveData is named `removedTagLive`. The sibling relation coroutine is also moving to `insertDeleteTask` and `deleteDayTag`. So this file has to follow the current names: `removedTagLive`, `saveTag` on the query and `countDeleteTasks` on the delete-task DAO. I am deliberately not adding forwarding aliases with the old names.

The names `saveTag` and `countDeleteTasks` are unclear for a delete and an enqueue. I still need to confirm that these DAO methods really remove the local tag, return a result with a non-null `result`, and insert the pending task. Otherwise the `!!` or the offline queue breaks. Control flow stays the same: the local step runs first, the blank-uid guard comes before every queue call, and non-200 and exceptions are handled alike. A test should pin down three things. First, `removedTagLive` receives the deleted tag and its position. Second, one TAG delete task is queued when the user is offline, on a non-200 reply and on an exception, and none when the uid is blank. Third, no task is queued on a 200 reply.